Response handling in the app reaches the same facts through inconsistent names. Success is read as `isSuccess`, `getSuccess()` or `isSuccessful()`, the result as `getResultEntity()` or `resultOf()`, and the error text as `errorMessage`. Callers should read success, result and error text the same way everywhere, so the code is easier to read and to change.

In this activity, two callbacks check `responser.isSuccess`. The first loads the marriage options and their images into `adapter` only when the response succeeded and `getResult()` is non-null; otherwise the adapter is left as it is and nothing is shown. The second calls `takePhoto()` on success and otherwise shows `responser.errorMsg` in a toast, so the user stays on the current step. The response classes are being unified on one naming, in which the plain success field is called `success`. The `isSuccess` name then goes away, which means every reader has to move with it. Here that means both checks read `responser.success`. `getResult()` and `errorMsg` already fit the new naming and stay as they are.

Behaviour must not change. The null-result guard and the failure paths stay exactly as they are; only the field name differs. Other files need the same treatment: callers of `getSuccess()` move to `isSuccess()`, `getResultEntity()` and `resultOf()` become `getResult()`, `errorMessage` becomes `errorMsg`, and `getResponseText()` becomes `getRawBody()`. Any remaining caller of the old names in files I have not touched still needs a look. A compile is the main check that none are left behind. A test for this screen should confirm three things: a successful response with a result fills the adapter, a failed response leaves it untouched, and the photo step runs only on success.